The share dialog's hooks have names that say nothing about what they do. The host's layout choice is read from a method called unregisterReceivers, and the GIF progress and release callbacks use different names on every share screen. The names should say what each hook means, the same way everywhere, so the dialog, its hosts and the animation clock stay readable and hard to mis-wire.

Right now ShareDialogFragment decides its layout by calling listener.unregisterReceivers(). A true result shows lLayout_third_container and imgView_third_bottom_bar and hides fLayout_viewpage_container. The name suggests a side effect, but it is really a yes/no question: is this a third app's transaction? Its sibling registerFinishReceiver actually returns the id passed to shareToAlipay. So I'm renaming the pair in ShareDialogListener to hasTransaction and getTransactionId. I'm keeping the boolean and string contracts as they are. The class comment, which names the method, has to follow. Adding a new flag instead would leave the misleading method in place. The GIF side has the same problem: onGifProgress, onTickUpdate, onFrameTime, onGifRelease, onRender and releaseGif all mean one of two things. Those two things are a clock tick with elapsed ms, and a one-time stop.

Every share screen should answer to the same clock listener, with updateProgress(long) and pauseContent(). Here, updateProgress passes the time to gifView.setFrameTime, which probably matches GifView's method that redraws for the last clock time. pauseContent releases the view. stopGifLoad calls stop() on gifLoadTask instead of cancel() and still nulls it. If gifLoadTask is the clock, stop() probably fires pauseContent only while it is running, so stopping twice stays harmless. Every implementer of ShareDialogListener needs a look so it gets the new names. A test should pin down the layout choice for true and false, the time passed through to setFrameTime, and that stopGifLoad leaves no task behind.